Parameter names in ApiResponse (and in the HTTP interceptors and toast runnable) are placeholder names like paramString and paramJSONArray that say nothing about what they hold. Rename them to meaningful names so the code reads clearly, with no change in behavior.

Today ApiResponse.setMessage takes paramString, ignores a null, and stores the trimmed value. handleArray and handleObject forward paramJSONArray and paramJSONObject to the callback. The names only repeat the type, so a reader learns nothing about the role of the value. I am renaming them to message, array and object. In setMessage, the parameter message now shadows the field. The assignment already goes through this.message, so the field is still the target. The null check and trim apply to the parameter, exactly as before.

The same style shows up in the related classes, so I am cleaning those up together. ToastRunnable takes app and message, and its fields are assigned through this. NoHttpInterceptor and LoggingInterceptor.process take request and context, and LoggingInterceptor's constructor takes client. In LoggingInterceptor, the instanceof check and the cast have to use the new request name. Only parameters are renamed; field names and public signatures stay the same, so callers need no changes. A test should confirm that setMessage(null) keeps the earlier message and that a padded string is stored trimmed.